The city list adapter binds each city row using local variables named as if they held user data, such as a user name and an area code, when they actually hold the city name and province. This misleads readers and should be corrected without changing behavior.

The content-binding code in CityAdapter takes a City and puts a name into a variable called userName, falling back to a single space when the name is null or empty. That fallback exists so charAt(0) always finds a character and the avatar title shows a blank. The province goes into userAreaCode. Both names look like leftovers from a contacts or customer list. They hide what is being bound to tvCityName and tvProvinceName, and "area code" is simply wrong for a province.

I'm renaming them to cityName and provinceName and nothing else. The empty-name fallback, the uppercasing before taking the first character, and the setText calls stay the same. The rename is local to this method, so no other code needs touching. Behavior doesn't change, so there's nothing new for a test to pin down. An existing check on the avatar letter for a blank name would still hold.